The interface descriptor string for MusicAidlInterface is written out as a literal every place the binder code needs it: when the stub registers itself, when a local interface is looked up, in the descriptor reply, in every incoming-call check, and in every outgoing call. If one copy is mistyped or changed on its own, calls between client and service start failing, and the cause is hard to spot. The descriptor should come from one place so all of these uses always agree. Its value must stay exactly the same.

Today the literal "com.torvolin.app.MusicAidlInterface" appears in many spots. In Stub it appears in the constructor's attachInterface call, in asInterface's queryLocalInterface call, in the onTransact branch that writes the descriptor back, and in the enforceInterface call in each of the three method branches. In Proxy it appears in getInterfaceDescriptor and in writeInterfaceToken for updateMusicModel-style sending of the model, for getCurrentPlayPosition, and for setPlayPosition. All of these must be equal byte for byte. The token the Proxy writes is what enforceInterface checks on the other side, and the attachInterface and queryLocalInterface pair decides whether asInterface returns the local object or wraps it in a Proxy.

The need is plain duplication. Nothing is broken right now, but any edit to one copy that misses the others would make enforceInterface reject calls, or make asInterface fall back to a Proxy for an in-process binder. That kind of mismatch only shows up at runtime.

I want every one of these sites to refer to a single DESCRIPTOR constant. The file probably already declares one in the usual AIDL style, and I need to confirm it exists, holds exactly the current literal, and is reachable from both Stub and the nested Proxy. If it isn't declared, I have to add it with that exact value. I could instead have the Proxy call its own getInterfaceDescriptor() for the token. But the Stub side works in static or constructor contexts where a constant is the natural fit, and a constant keeps both sides on one symbol. Going through an instance method would only move the duplication around.

The main risk is the value itself. Remote peers built against the current string must keep matching, so the constant must not be renamed or rewritten in the process. The constant should be a compile-time static final String, so it adds no behaviour change. Apart from substituting the constant, the read and write order of the marshalled data stays untouched: the model presence flag, the model, the boolean, and the exception-before-result ordering. Once the sites are updated, I'll look for any remaining occurrence of the literal anywhere in the file.

A test should pin down that behaviour is identical. For a Stub, getInterfaceDescriptor-style queries through the INTERFACE_TRANSACTION code should return the original string. Stub.asInterface on the stub itself should return the same instance rather than a Proxy. A Proxy over a fake binder should write an interface token that the real Stub's enforceInterface accepts for all three transactions. Finally, Proxy.getInterfaceDescriptor should equal the expected literal.